The public method on Utils_FG_ItemIO_ByDate that wires up keyboard actions is misspelled "setActons", and its Javadoc repeats the typo. The name should be spelled correctly so callers and readers can find it and trust it. Behaviour must stay exactly as it is.

Utils_FG_ItemIO_ByDate exposes setActons(), which builds a WinKeysAction for the frame and a TableKeysAction for the table. Per its doc, Enter opens the voucher behind the selected row using the hidden master id and group columns. The setupUI Javadoc also names it, warning that the pickers must be set before loadByDate or setActons runs. The misspelling is cosmetic but spreads to every caller and makes the method hard to search for. I am renaming it to setActions and fixing the Javadoc reference. I am not keeping a deprecated alias, because the method appears to be called from within the project only.

FG_ItemIO_ByDate calls it between the setupUI calls and loadByDate, so that call site has to change, and the order must stay the same. Other frames or utility classes might call setActons too. I need to search the whole project before compiling, since any leftover call will fail to build. Beyond a clean compile, no new test is needed. A quick manual check that Enter still opens the voucher would confirm the wiring is intact.